The share-code dialog has fallen out of step with the shared input field and action button components, whose parameter names have changed. It also asks for verification from the field's clear callback. Verification should run when the user finishes entry (keyboard done) or taps the verify button, with the six-character limit kept.

Right now the dialog passes maxLength = 6, onValueChange and onClear to the code input field, and onClick to ActionStateButton. The shared components now probably expose maxCharacters, onTextChanged, onDone and onActionClick instead, so these call sites need renaming to match. The onClear wiring is also wrong on its own terms. Calling listener?.onVerifyClicked() from a clear action means clearing the field would try to verify whatever code is there, or an empty one. The natural home for that call is onDone, so finishing input on the keyboard submits the code.

I am keeping the rest as it is: the six-character limit, the enabled flag tied to !state.isProgress, isError, and the button's state. The rename is mechanical, but I still need to check the component definitions to confirm the new names and that onDone fires on the IME action. A test should check three things: typing forwards text through onCodeTextChanged, the keyboard done action and the button both call onVerifyClicked, and input stops at six characters.